The custom views and fragments in the mall app reach their layouts, view ids, styleable attributes and drawables through a hand-written `AppResources` holder in `com.brimevex.mall.app`. Its grouping is confusing. View ids sit under a nested class called `DialogButtonType`, even in views that have nothing to do with dialogs. Styleables are reached as `Styleable` in some views and `Styleables` in others. I want these classes, starting with the picture code input view, to refer to the Android-generated `R` class directly. Each reference should then read the way the resource is declared, and no second listing has to be kept in step.

Today `PictureCodeInputView.initView` inflates `picture_code_view` through `AppResources.Layout`. It finds `container_et` and `et` through `AppResources.DialogButtonType` and reads its `icv_et_*` attributes through `AppResources.Styleable.PictureCodeInputView`. The defaults are a text count of 1, an item width of 60, a text size of 16 and `Color.WHITE` for the text colour, and the typed array is recycled afterwards. The behaviour is fine. The trouble is the indirection. The name `DialogButtonType` for ids is unclear. The same kind of resource is spelled `Styleable` here and in `PrimePriceView`, but `Styleables` in `TextViewExpanded`. Every new resource also probably needs a matching entry in the holder.

I could tidy the holder instead, renaming its nested classes so the names make sense. That still leaves a second list that has to mirror the resource files. The generated `R` class already provides `R.layout`, `R.id`, `R.styleable` and `R.drawable` under the same names the XML declares. So I swap the import for `com.brimevex.mall.app.R` and rewrite each reference one-to-one. The defaults, the `defStyleAttr` argument, the order of reads and the `recycle` call all stay exactly as they are. The only thing I must get right is that every styleable index keeps its `PictureCodeInputView_` prefix, so that `R` resolves it to the same attribute.

The same mechanical rewrite goes into `TextViewExpanded`, `PrimePriceView`, `HomeH5Frgt` (its layout and the `home_v3_trumpet` lookup) and `AddressRecommendView`. That last one also covers its item layout, its row view ids and the `location_red` / `location_dot` drawables. Several more files follow the same pattern. Once they are all converted, `AppResources` may have no callers left. Whether to remove it needs a look across the project, and any remaining user would keep it alive.

Compiling is the first check, since any misnamed `R` field fails the build outright. Beyond that, a test should inflate the view from XML with and without the `icv_et_*` attributes. It should confirm the defaults above when the attributes are absent, the supplied values when they are present, and that `container_et` and `et` resolve to non-null views. A similar inflate-and-find check for the other converted views would show that no id was mapped to the wrong resource.